In the older new-date wizard, picking a time in the time picker and returning shows the wrong time on the step screen. A date set for 12:30 in the afternoon displays as 12:30AM. The shown time should match what the user picked, since users confirm their date time from it.

When the time picker returns, `onActivityResult` in `NewDateStep2Activity` reads the "yyyy-MM-dd …" string from the result extra. It parses it with a SimpleDateFormat using `hh`, which is the 1–12 am/pm hour field. The returned string probably carries a 24-hour hour and no AM/PM marker. Under `hh`, "12" is read as 12 AM, so a noon pick becomes midnight in `mTextTime`. Afternoon hours such as 13 may survive lenient parsing, which would explain why only some picks look wrong.

The simplest fix that matches the string is to parse with `HH`. The other option, making the picker emit an am/pm marker, would mean changing the producer and any other reader of that extra, so I prefer to fix the reader here. I should still check how the time activity formats the string, to make sure it really uses 0–23 hours.

A test should pick a day next month at 12:30, press done, and check that the time text ends with the month, day and "12:30PM".